The search screen has two problems. If the user switches the category radio button while a search is still loading, the results come back and are shown under the newly selected category's adapter instead of the category that was searched. The "数据加载中" loading dialog also stays on screen forever in some cases: when a response arrives while a search is flagged as in progress, or when a response fails to parse. In addition, opening the screen from the full-time-job entry point and then tapping a category before the first search still lets the one-time default override take effect. Results should always match the category that was searched, and the dialog should always close.

Right now the onBack callback in getListData switches on checktype, the field, at the moment the response arrives. The user can change the radio selection between sending the request and getting the answer, which moves checktype, so the JSON for one category is parsed and attached to another category's adapter. The comment inside the callback already admits this. The fix is to capture checktype in a final local, requestType, just before calling getshoyeChanpinFun, and switch on that. I'd rather pin the category at request time than try to cancel or ignore stale responses. There is no cancel hook available here, and the captured value is the correct meaning for this request anyway.

The dialog leaks along two paths. First, when searchh is true, the whole body is skipped and nothing calls removeProgressDialog. I'll add an explicit dismissal for that branch. Second, each of the four cases wraps its parsing in try/catch, and the catch only prints the stack trace. Each catch needs to dismiss the dialog too. The success paths presumably already dismiss it inside their handlers, but that still needs a look so that no path ends up calling it zero times or twice in a harmful way. Once this is done, the comment saying these paths leave the dialog showing is no longer true, so I'll trim it.

The "fulltimejob" entry checks r3, but checktype stays 1 until the one-time override in getListData (guarded by first) switches it to 3. If the user taps a radio button before the first search, that override would still fire later and overwrite their choice. Setting first = false inside the radio click handler, alongside the pageIndex reset, makes an explicit choice win. I'll update the comment near r3.setChecked to say so.

Tests should cover these cases. Start a search in category 1, switch to another category before the response arrives, and confirm the results land on lsa. Deliver a malformed response for each category and confirm the dialog closes. Deliver a response while searchh is true and confirm the dialog closes. Enter from fulltimejob, pick a different radio button before searching, and confirm the search uses that category rather than 3.